The base diagram editor's note and note-anchor creation still depends on the old diagram-element accessors and the separate presentation factory. The rest of the API is moving off both. Until this editor is migrated, those old pieces cannot be retired, and the note and anchor objects handed back to callers may not be the same kind of wrapper that other editors, such as the mind map editor, return. Creating a note or a note anchor should keep working exactly as it does now, including its size, location and depth, but should go through the same unified element and presentation wrapping used everywhere else.

Today `createNote` and the note-anchor method both get the internal diagram by casting the API diagram to `DiagramImpl` and calling `getUDiagram()`. They then wrap the new `NotePresentation` or `NoteAnchorPresentation` through `PresentationFactory.getInstance().wrapPresentation(...)`. The anchor method also takes the target model by casting the supplied element to `DiagramElement2` and reading `getUModelElement()`. These are the last uses in this editor of accessors that the consolidation of wrappers is removing.

The new base class for wrappers, `AllowedModelElement`, keeps the wrapped internal element and exposes it through `getUModelElement()`. Every `IElement` wrapper now derives from it, and its documentation treats anything else as a foreign element. I can therefore cast to `AllowedModelElement` for the anchor's target model. For the diagram, `getUModelElement()` on `DiagramImpl` replaces `getUDiagram()`, which is probably inherited from that base. For the presentations, I use `ElementFactory.getInstance().getPresentation(...)`, matching the mind map editor, which is moving from `getElement` to `getPresentation` for presentations and `wrapElement` for elements. I could keep `PresentationFactory` as a thin delegate instead, but that leaves two wrapping paths and makes it harder to tell whether callers get consistent objects. One factory is cleaner.

The behaviour around these calls does not change. The note is still placed at the given coordinate and sized 150 by 60. The note and the anchor still get a depth one below `PresentationUtil.getMinDepth(uDiagram)`. The command still sets the source, target, anchor presentation and diagram as before, and an execution error still raises the "hasException" `InvalidEditingException`. One edge case matters: an element that is not an `AllowedModelElement` would now fail the cast where it used to fail the `DiagramElement2` cast. I still need to check whether this method rejects foreign elements with illegalModelType earlier. The same check applies to `diagram` always being a `DiagramImpl`.

Other callers of `getUDiagram`, `DiagramElement2` and `PresentationFactory` across the project need the same migration before those types can go. Tests should pin several things. A created note is an `INodePresentation` with size 150 by 60 and depth equal to the previous minimum minus one. An anchor's target model is the supplied element's internal model element. The anchor's depth follows the same rule. The returned wrappers behave like those the element factory gives for the same internal presentation.